Photo and video uploads from the H5 order page in this WebView screen misbehave after the first use. A second photo reuses the first photo's file, so an older picture can be sent again. When the camera returns with no data string, the web page gets no file even though a photo was taken. Once any page asks for video, every later file chooser on that screen opens the video recorder instead of the normal picker. Each upload should deliver the photo just taken and honour what the current request accepts.

Today openCamera creates tempImageFile only when it is null, so every photo after the first one goes to the same cache file path. That path is known only once the screen exists. Because the path never changes, the FileProvider URI is the same too. A later capture can overwrite or collide with a file that was already handed to the page, or the page can be served a stale image. I'll build a fresh timestamped file on every call and update the comment so it says the path is made per photo. That is simpler than clearing tempImageFile when the result comes back, and it needs nothing to happen on cancel paths.

In the result handling, results come only from data.getDataString(). Many camera apps that write to EXTRA_OUTPUT return no data string, so the callback gets null and the page thinks nothing was chosen. I'll fall back to cameraUri when results is still null and cameraUri is set. One thing I need to check: cameraUri persists after a capture. Does this fallback also fire when the gallery returns an OK result with no data? Whether that path can happen probably depends on how chooseFile builds its intent.

In onShowFileChooser, the loop sets the videoMode field whenever an accept type contains "video", and nothing here resets it. After one video request, later image requests still open openVideoCapture. I'll compute a local acceptsVideo per call and branch on videoMode || acceptsVideo, so videoMode set elsewhere still forces video.

Tests should check three things. Two consecutive photos get different files. A camera result with a null data string delivers the captured URI. An image request made after a video request opens the file chooser.